The custom views in com.dh.auction.view set up their layout params, text sizes, gravity, colors and visibility with bare integers such as 17, 2, -1, 0 and 8. Comments have been added next to some of them to explain what they mean. This makes the code hard to read and easy to get wrong when edited. RecordTypeSelector also builds its click listeners around a captured local copy of `this`. The goal is for these views to read as ordinary Android code, with the same runtime behavior, so future maintenance is less error-prone.

In RecordTypeSelector, the constructor creates two TextViews and gives each a ConstraintLayout.LayoutParams of (0, -1). It anchors them with leftToLeft = 0 and rightToRight = 0, and calls setTextSize(2, 16.0F) and setGravity(17). A comment explains that 2 means sp and 17 means center. The click listeners call onLeftClick and onRightClick through a local `this_` declared final, which looks odd in hand-maintained code. The same pattern appears in the sibling views: raw 17 for gravity, 8 for visibility, -1 for white, and 0 for the GradientDrawable shape, often with an explanatory comment.

My plan is to replace each literal with the framework constant of the same value: LayoutParams.MATCH_PARENT for -1, LayoutParams.PARENT_ID for the 0 anchors, TypedValue.COMPLEX_UNIT_SP for unit 2, and Gravity.CENTER for 17. I also drop the comment that only translated those numbers, since the constant now speaks for itself. I am keeping the comment about width 0, with MATCH_PARENT named in it, because the fact that constraints determine the width is still worth stating. For the listeners, RecordTypeSelector.this is the normal way to reach the outer instance from an anonymous class, so `this_` can go. I am not moving to XML or a lambda. The aim is readability with no change in structure, and a lambda would alter the form more than needed. The new imports are TypedValue and Gravity.

The one subtle point is that the widths must keep their value of 0 in the LayoutParams constructor. That 0 means match-constraint, not PARENT_ID. PARENT_ID does happen to equal 0, so the anchors are unchanged. Every constant here resolves to the old literal, so behavior should be identical. A test should check that both buttons still share the width equally, center their text at 16sp, and route clicks to the correct handler with the selector instance.